In the view-record list screen, two local variables have names that say nothing. The item-click handler calls its clicked entry `it`, which reads like a lambda parameter, and the delete action calls the checked-ID text `b`. Rename both so the code says what each value is. The screen must behave exactly as it does now.

In `onItemClick` of ViewRecordListActivity, the clicked entry is cast to ViewLogInfo and stored as `it`. The code then opens the product detail when `logType` is "Goods" and the blind-box detail when it is "BlindBox". Any other type does nothing, as the comment says. Calling an ordinary local `it` is confusing because in Kotlin the name suggests an implicit lambda parameter, though here it is just a val in a regular function. In the delete click handler, `b` holds the result of `getCheckedIdsText()` from ViewLogAdapter. That value is checked for emptiness to show the hint toast, and it is passed to `mPresenter.deleteViewLog` inside the confirm dialog callback. Neither name says what the value holds.

I'm renaming them to `viewLog` and `checkedIds`. These names describe the data, and `checkedIds` mirrors the adapter method's name. I'm leaving the if/else-if chain alone rather than turning it into a `when`, because this cleanup should not change any control flow. The early return, the toast text, the dialog strings and the presenter call all stay exactly as they are. Both variables are local, so nothing outside these handlers needs to change. No new tests are needed; a quick check that clicking an item and deleting checked records still work is enough.